The MyScheduleDayViewModel interface, and the fragment that uses it, have names that do not describe what they do. observeReload opens the office hours form. reload dismisses the office hours card. start books office hours. detailEvents carries map search text. dayDate carries partial-day requests. intentEvents carries sign-in intents. todayPosition is the scroll target for the current session. Anyone reading the fragment's observers or click handlers gets misled about what each one triggers. I want these members renamed so each name says what it does. Behaviour should not change.

In MyScheduleDayFragment, several observers and click handlers call oddly named view model members. observeReload() triggers navigator?.openOfficeHoursForm(). detailEvents feeds openMapSearch. dayDate feeds openPartialDaySchedule. intentEvents feeds startIntent. In MyScheduleViewModel, reload() saves the dismissed-office-hours-card preference and start() sends navigationEvents. setDateRange posts a PartialDay to officeHoursRequests and logs FreeTimeCardClickedEvent. todayPosition just returns initialScrollPosition. The names seem to come from generic verbs, not from what the code does, and that is the whole problem. No logic is wrong.

I'll rename each member after its purpose: observeOfficeHoursFormRequests, dismissOfficeHoursCard, bookOfficeHours, selectFreeTimeSlot, mapSearchEvents, searchMap, partialDayEvents, signInIntentEvents and currentSessionPosition. The rename has to happen in three places at once: the interface, the MyScheduleViewModel overrides, and the fragment's call sites. Inside the view model, refresh() also reads todayPosition and must switch to currentSessionPosition. The comment above scrollToTop names todayPosition too, so I'll update it. I'll keep the backing fields (navigationEvents, mapSearchText, officeHoursRequests, signInRequests, initialScrollPosition) as they are so the change stays a pure rename.

The compiler will catch every missed reference in Kotlin code. Any fakes or test doubles of the interface probably also implement these members, though, and still need a look. Existing view model tests that call reload(), start() or setDateRange need their call sites renamed. Their assertions should stay the same: the dismissal preference is saved, a navigation event fires, and a PartialDay is posted with the analytics event. Together those checks show the rename changed no behaviour.